Stored preferences are read through AppUtils.getString2 and AppUtils.getInt2, while writes go through putString and putInt. The "2" suffix is unclear and makes the read side look like a second variant. Reads should go through plainly named accessors that pair with the existing put methods. Behaviour must stay the same: the company flag, the company serial, and the measurement location values.

This fragment reads two stored values. COMPANY_PRODUCT_YN decides whether btnProduct is visible, and only an exact "Y" shows it. COMPANY_SN goes out as company_sn in both the acid care request and the other care request. All of these use the "2"-suffixed getters. Elsewhere the same values are written with AppUtils.putString and putInt, so the read and write names don't line up. That mismatch is the whole reason for the rename.

I'm going to call getString and getInt at every read site. That means IntroActivity, Ph02Fragment, Om02Fragment and the StartJobsTest assertions, plus any other callers, still need a look across the project. The AppUtils methods themselves probably have to be renamed too, and I have to check that nothing else already uses those names with different meaning. Behaviour has to carry over exactly. The intro flow treats -1 from the COMPANY_SN read as "no company saved", and one test expects a null result for a missing DEVICE_ID. The existing tests should keep pinning these down: -1 for no company, null for an absent string, and the stored company fields after registration.